The CAS-related controller and filters are hard to read. The `/transfer` handler method is called `test`. The host-check code uses names like `rootArray`, `temp0`, `temp1`, `temp2` and `rootUrlRefer`, and an exception variable is named `E`. Companion classes have similar names, such as `requestX`, `tmep`, `Origin`, `CASProperties` and `HttpSessionListener1`. Reviewers have to trace each variable to learn what it holds.

I want these renamed to say what they contain, so the redirect and host checks can be reviewed with confidence. Request handling, URL mappings and responses must stay exactly as they are now.

In the transfer handler, the method is called `test`, although it is mapped to `/transfer`. It reads the `HOST` property into `rootArray`, which is really a host list. If that value is non-empty, it splits `transferRefer` on "://" into `temp0`. It then requires the scheme to be http or https, case-insensitively. Next it splits the remainder on "/" into `temp2` and takes the first segment as `rootUrlRefer`, which starts as an empty string. That value goes to `isConfiguredHost`, and a mismatch triggers `httpResponseFailed`. The names describe none of this.

I'll rename the pieces after their roles: `hosts`, `schemeAndRest`, `pathParts` and `referHost`. The intermediate `temp1` only exists to be split again, so I'll inline it. I'll also rename the handler to `transfer` and the catch variable to `ex`. The mapping comes from `@RequestMapping("/transfer")`, not from the method name, so the endpoint stays the same. I still need to check that nothing refers to `test` by name.

I'm deliberately not restructuring the logic, for example by switching to a URL parser. That could change how edge inputs are treated. These include a relative target, which yields an empty host; a non-http scheme; an empty HOST, which skips the check; and a target with several "://" sequences. The split calls and their order stay the same, so those results don't move.

The same cleanup belongs in the companion classes. In `ParameterFilter` I'll rename `requestX`, the `temp`/`t` chains, `rootArray` and `Origin`. There, chaining the splits keeps the same indexing, including the same failure when there is no "://". `OSPAuthenticationFilter` gets the same treatment for `requestX` and `tmep`. In `CasConfig` I'll rename the `CASProperties` parameter, the `authenticationFilter` registration-bean variable, and the `HttpSessionListener1` class.

Tests should pin down the existing transfer behaviour:
- an empty HOST lets any target through;
- a relative target is rejected when HOST is set;
- an http or https target whose host is configured passes, in any letter case;
- a configured host under another scheme is rejected.